The effect pool no longer fits the rest of the app. Layer and EventData now live in the ralrarex.android.layer package, yet the pool still imports them from the old graphics package. It also still types its pooled objects as Effect, which is the wrong type for what the pool holds. The pool should build against the current layer package and hand out the motion-state objects that callers now expect. Pooling behaviour must stay exactly as it is.

EffectPool keeps two ObjectLists. idleEffects holds every object ever created. activeEffects holds the ones in use, so an entry counts as free only while it is missing from activeEffects. obtain scans idleEffects for the first entry that is not active and creates a new one only when every pooled entry is busy, so the pool grows by one at a time. The removal loop walks activeEffects backwards and drops every entry whose owner is the given layer; going backwards keeps a removal from skipping the next entry. All of this is correct. What is wrong is the surroundings: the Layer and EventData imports point at the old graphics package, and the element type is Effect.

I will fix the two imports and switch the element type to MotionState everywhere: both list declarations, the return type and local in obtain, the construction of new entries, and the casts on items[] in both loops. A cast I miss would compile but could fail at runtime, so I need to catch every one. I am not changing the reuse rule or the grow-by-one rule.

Any caller that stores obtain's result as Effect, or reads activeEffects as Effect, also has to change; I still need to check those callers. A test should confirm three things. obtain reuses a free pooled object instead of allocating. The pool grows by exactly one when every entry is active. Removing by owner clears all entries for that layer, including adjacent ones, and leaves other layers' entries alone.